The cached-ad base class names its methods like lifecycle callbacks. Showing an ad calls onFailed, releasing one calls onClosed, setting a MAX extra calls onEvent, and re-reporting a load calls onLoaded. This misleads anyone reading the helpers. The methods should be named for what they actually do, with behaviour unchanged.

In this helper, showAd hands the chosen cached ad its placement through onFailed(placement). In the adapters, that method is what starts the display. Two places use onClosed to release an ad: the expiry sweep, which drops invalid cached ads, and destroyAd. The Pangle adapter's isValid comment confirms that onClosed clears the held ad. So the abstract methods in AdLoadCallback are named for events, but they are really commands. The fix is a pure rename: show, destroy, setExtra and reportLoadDuration. Adding new methods beside the old ones would leave two names for one action, so I won't do that.

Every implementer has to move at the same time. That includes NetworkInterstitialAdTask and PangleInterstitialAdapter (including its internal calls in the dismiss and show-failure paths), along with the MAX helpers that call them. Any remaining AdLoadCallback subclasses still need a look. This file's own change is three call sites. A test should check that showAd still triggers the adapter's show exactly once, and that destroyAd and the expiry sweep still release the ad so that isValid turns false.